The notice list view model no longer fits the rest of the app. It still builds against the old preference store location, the row binder's old listener call and notice action names, and the old request field names. The list state the screen needs (pull spinner, load-more, empty message, whether rows exist) and the tap events are used but not declared in the class. It also keeps a loading flag separate from the base one. The notice screen should build and observe one consistent set of state: a first-load indicator, paging, and taps that open a notice's detail or its attachments.

Today the view model assigns refreshing, loadingMore, hasItems and emptyMessage inside fetchData, and openDetail and openAttachment in the row listener, but it never declares any of them. I still need to check whether anything upstream provides them. The sibling food and calendar view models declare their own equivalents, so probably nothing does, and each screen owns its list state. The class also declares a private mutableLoading and a public loading of its own next to the base view model's loading. The food view model writes loading.value directly, which suggests the base already exposes a mutable one. emptyCheck reads loading, so which flag it sees is ambiguous.

The first fix is to declare the list state here as plain MutableLiveData: refreshing, loadingMore, hasItems and emptyMessage. The two tap outcomes become LiveEvent. That way a detail or attachment screen opens once per tap and not again when the observer reattaches, which matches what the food and calendar models are moving to. I also want a first-load indicator, showHeader. fetchData sets it to whether allItems is empty before the request and clears it once the response lands, so the loader shows only while nothing has been loaded yet.

For loading, I point mutableLoading at the base's loading instead of keeping a second flag, with a comment that here it is true while search text is typed. That leaves a single flag, and emptyCheck's guard on loadingMore, loading and hasMore reads the same value everywhere. I considered renaming the search flag outright, but the name mutableLoading is probably still used by the screen, so an alias is the smaller move.

The rest follows from renames elsewhere. PreferenceStore now lives under app.preferences. NoticeRowBinder's listener is setClickListener, and the NoticeScreen values the notice list cares about are NoticeDetail, which goes to openDetail, and NoticeAttachment and NoticeAttachmentSheet, which go to openAttachment. Everything else stays ignored. LeftImageRequest takes startIndex and menuId. The value I pass doesn't change: still offset and mMenuDTO.id as strings.

The screen side is probably Java or generated binding code. I mark the adapter, offset, searchKeyword, allItems, displayItems, the state LiveData and emptyCheck with @JvmField so they are read as fields rather than through getters, as the dashboard model does. offset and fetchData become public, probably because a pull-to-refresh handler outside the class resets the offset and asks for a fresh page. That caller still needs a look to confirm it keeps the rule from the KDoc: mMenuDTO and mListTypeDTO must be set first.

For edge cases: with no network only a toast is shown. Nothing inside the coroutine runs, so offset, hasMore and showHeader keep their values. On a refresh, displayItems is rebuilt from allItems; on a later page, only the response is appended. hasItems and emptyMessage follow displayItems afterwards. A test should pin several things down. showHeader is true during a first load with empty allItems and false after it, and it stays false during a later page once rows exist. Each NoticeScreen value fires the right event exactly once. emptyCheck does nothing while loadingMore or the shared loading flag is true, or once hasMore is false. An empty result yields the no_search_data message with hasItems false.